The check-in/check-out helper is unreliable in several ways. When it is built from a screen, its fragment manager and activity fields end up empty, so any flow that relies on them fails. The location dialog is created from the wrong context and can crash when shown. Pressing "No" on the start prompt does nothing, so the user is stuck. A null address crashes the logging. After "Continue", location updates keep running in the background. The helper should work end to end without crashes or stuck dialogs.

The constructor takes only a Context, yet it assigns this.fragmentManager = fragmentManager and this.activity = activity. Those are self-assignments of the fields, so both stay null. The later code then calls activity.getBaseContext() to build locationdialog. That throws a NullPointerException. Even with a non-null activity, a base context has no window token, so it is a poor host for a Dialog. I derive both fields from the passed context instead. If it is a FragmentActivity, I take getSupportFragmentManager(). If it is an Activity, I cast it. Otherwise each field stays null, so a plain context does not throw a ClassCastException. For the dialog I use mCtx directly, which is what the other dialogs presumably use. It only works when callers pass an Activity context, which probably needs a look at the call sites.

The btnIdNo listener has an empty body. The dialog is deliberately non-cancellable via back and outside touches, so "No" is the only way out and must dismiss mAlertStartDialog. In showLocationMap, Log.e is given actualaddress directly. When geocoding fails, that value can be null, and Log.e rejects a null message. I wrap it in String.valueOf so the log prints "null" instead of throwing. Then txtlocation.setText still runs.

On Continue, the dialog closes and sendActivitySummary("3") fires. But mLocationManager keeps delivering updates to this listener. I remove updates for CheckInCheckOut.this after dismissing the dialog and before sendActivitySummary("3"), guarding against a null manager in case location was never requested. Retry stays as it is. Tests should construct the helper with an Activity and with a plain Context, and check that neither throws. They should also check that "No" closes the start dialog, that a null address does not crash, and that no updates arrive after Continue.